The search home screen misbehaves in three ways. Loading a further page of speak results wipes out the speak items already listed, so the user loses earlier results instead of seeing them extended. When a later page comes back with no community or speak data, the screen treats it as an empty first search and hides everything. A missing response on a later page can also crash it. Finally, after liking a speak item, the wrong row can be refreshed if another row was tapped before the like completes. Results should accumulate across pages, and like state should always show correctly.

In the result handler I first check whether there is anything to show. The condition reads as `AppUtils.isSpace(lastId) && (bean missing) || (both maps null)`. Because `&&` binds tighter than `||`, Java groups it as (first page and bean missing) or (both maps null). So on a later page the second half still runs on its own. If `searchHomeBean` or its data is null there, it gets dereferenced and throws. If both `getCommunityMap()` and `getSpeakMap()` are null on a later page, the branch hides `mCommView` and `mLinerSpeakView` and calls `initEmptyView()`, as if the whole search were empty. The intent in the comment, "when the result carries nothing to show", only makes sense for a first page. I'll move the closing parenthesis so the whole nothing-to-show test sits under the `isSpace(lastId)` guard. That also keeps the short circuit: the map checks only run after the null checks fail.

Next, the handler clears all three adapters every time, including `searchSpeakAdapter`. Load-more calls this same handler with a non-empty `lastId`, so each new page of speak items replaces the earlier ones instead of adding to them. I'll wrap the speak clear and its `notifyDataSetChanged` in the same `isSpace(lastId)` check. The two community adapters stay cleared unconditionally, as they are now. They are refilled from `getCommunityMap()` further down, and I'm not changing that part. I should still confirm that the speak-filling code further down appends and doesn't replace, or the speak clear becomes pointless.

The like callback `addSpeakLike` calls `notifyItemChanged(itemPosition)`. `itemPosition` is overwritten on every child click, and the old comment even admits that a second click before the callback moves the redraw to the wrong row. I could track the pending position per request, but the callback carries no position, so that would mean changing the presenter interface. Redrawing the whole list with `notifyDataSetChanged` is simpler and correct whichever row was liked. With the pagination fix the list can grow longer, but a full rebind after a like is a cheap price. `itemPosition` is still assigned in the click listener and may be used elsewhere in that handler, so I'll keep the field and trim the comments that tie it to the like redraw.

Edge cases: a first page (`lastId` blank) with a null bean must still show the empty view and must not crash. A later page with a null bean must neither crash nor hide the existing lists. A later page whose maps are both null must leave the current speak items in place.

For tests I'd drive the handler with a non-empty `lastId` and three inputs: a null bean, a bean with null data, and a bean whose maps are both null. Each should leave earlier speak items intact and throw no exception. A first-page call with null data should show the empty view. Two pages of speak items should end up with the combined count in `searchSpeakAdapter`. Tapping row A, then row B, then delivering one `addSpeakLike` should refresh the whole list.